The composable lambda classes name their overridden entry-point parameters generically: o/o1, obj/obj2, object/object2, a/b. A reader cannot tell which argument is the composer and which is the changed-flags integer without tracing the casts, and the bit-mask comments point at these meaningless names. Parameters should carry descriptive names used the same way in every such class, so the skip logic reads clearly. Behavior must not change.

In MineralYieldContent.l, the first argument is cast to K.q_2 and used as the composer. The second is read as a Number, and its int value is masked with 0xb to decide whether composer.P() runs instead of the body. The names o and o1 say none of this. The comment in case 0 even writes "Bits 0, 1 and 3 of o1", which only makes sense once you work out what o1 is. I'll rename them composerObj and changedObj. The Obj suffix keeps them apart from the typed local composer. I'm not renaming the casts' targets, because the local composer is already well named.

The same pattern recurs across the sibling classes. The two-argument l overrides take composer and changed. The three-argument k overrides and invoke take a scope first. The four-argument invoke has a nav entry in second position. I'll use scopeObj, entryObj, composerObj and changedObj consistently, and update any comment that cites the old names. This is a pure rename: the casts, the masks 0xb and 0x51, and the == 2 and == 16 checks stay identical. So existing behavior tests should pass untouched. What matters is that it compiles and that no comment still refers to o1, o2 or obj2.